The custom cell renderer for the file list in HotUpgradeDialog takes parameters named only `flag` and `flag1`. That makes the selection and focus logic hard to follow. The parameters should say what they mean, and the list's behaviour should not change.

The anonymous DefaultListCellRenderer overrides getListCellRendererComponent with two boolean parameters called `flag` and `flag1`. From how they are used, `flag` is the selected state: it is cleared when the JList is not the focus owner. `flag1` is the focus state: it decides whether the wrapper panel's paintComponent draws the orange outline. The nearby comment talks about "selection and focus", but nothing in the names links those ideas to the parameters. A reader has to work out the mapping against the Swing signature.

I will rename them to the standard Swing names, `isSelected` and `cellHasFocus`, and update every use inside the method. That covers the reassignment under the isFocusOwner check and the condition in the nested paintComponent. It is a pure rename, so the call to super with false, false and the outline drawing behave exactly as before. The nested panel can read `cellHasFocus` because it is never reassigned, so it stays effectively final. Any later use of the selected flag in the method body needs a look so that no old name is left behind. I expect the code to compile unchanged and the rendering to look identical.